In the study editor window, the delete button removes the study whose row was last clicked with the mouse, not the row that is currently selected. If the user moves the selection with the arrow keys, the wrong study can be deleted permanently. If no row has been clicked yet, the delete quietly does nothing. Deleting should always act on the row that is highlighted when the button is pressed. Separately, when saving an edited study name fails, the error is only logged, so the user never learns the edit was not saved. That failure should be shown on screen.

Today a mouse press on a row records that row's hidden id in id_actualizar. jButtonEliminarRegistroActionPerformed asks for confirmation and checks that getSelectedRow is not -1. Then it deletes using whatever id_actualizar holds. Selection and id can disagree. Keyboard navigation moves the selection without firing the press handler, so the highlighted row and the deleted row can differ. If id_actualizar is still empty, executeUpdate returns 0 and nothing happens, with no message. With a permanent delete behind a confirmation dialog, that mismatch matters.

My fix is to read the id from the selected row at the moment the user confirms. I take filasel, which is already checked against -1. I convert it with convertRowIndexToModel because the table has a sorter. Then I read column 0 from the model, not the view, and store the result in id_actualizar before the DELETE is prepared. I could instead keep the press handler and add a selection listener to keep id_actualizar in sync. Reading at action time is simpler and cannot drift. The press handler can stay, since the edit path probably still uses it; that needs a look. Medicamentos has the same delete flow and gets the same treatment.

Edge cases: when the row was already deleted elsewhere, n is 0, and the comment about that case needs rewording, since an empty id no longer reaches the DELETE. A foreign-key failure still surfaces through the existing error dialog. In the name-editing model listener, guardarTabla's SQLException is only logged. I'll add a JOptionPane.showMessageDialog with the exception so a failed save is visible. The class header and method Javadoc must say the selected row is deleted.

A test should sort the table, select a row using the keyboard without pressing it, confirm the delete, and check that exactly that study's id is removed. It should also check that pressing delete with nothing selected still shows "No se ha seleccionado ninguna fila".